The exhibit and investment list rows decode cover pictures at whatever size the loader picks, and show the plain placeholder image while loading, on failure and when no picture exists. Both lists should load the first picture at 167 by 108, corner value 4, without that placeholder.

Today this adapter takes masterPicture, splits it on commas, and loads split[0] into binding.ivPic with corner 4 and R.mipmap.img_placeholder as the placeholder. When the string is empty, an else branch loads the placeholder locally instead. BusinessInvestAdapter does the same with getImage(). I want the image decoded at the fixed 167 by 108 size, so I switch both adapters to the ImageLoader.loadImage overload that takes width and height plus the corner value. That overload has no placeholder argument. I drop the else branch too, since the placeholder is no longer wanted.

One edge case needs a check. In a recycled row without a picture, nothing now writes to ivPic, so the previous row's bitmap may probably stay visible. I should confirm how the list clears it. The leading-comma case stays as it is: an empty split[0] is still passed to the loader. I change both adapters the same way, comments included. A test should pin the 167, 108 and corner 4 arguments and check that nothing is loaded for an empty string.